Several state changes on the standard button leave it wrong. Changing the corner radius at runtime does not reliably reshape the button. Changing tone or priority while it is disabled either paints over the disabled colours or is lost when the button is re-enabled. Disabled and loading also cancel each other: clearing one makes the button clickable even though the other is still set. The collapse/expand animation also depends on a method found by name at runtime, which breaks silently if that method is renamed or stripped. Every combination of these states should look and behave correctly.

Right now several setters on StandardButton each do their own partial job. The cornerRadius setter stores the value and calls invalidate(). applyTone returns early when isDisabled is true. applyColors has no disabled check at all. updateDisabledState sets isEnabled = !isDisabled, and updateLoadingState calls setEnabled(!isLoading). So each flag writes isEnabled without regard to the other. The collapse/expand animator is built with ObjectAnimator.ofFloat(this, "animation", from, to), which looks up setAnimation by reflection and calls it on every frame.

These produce separate symptoms. A redraw alone probably does not rebuild the background shape, so a new radius does not show until something else reshapes the button. I would rather send it through updateProgress(animationProgress, true), which is probably the path that reapplies geometry at the current animation state. Priority changes go through applyColors, so they overwrite the disabled grey. Tone changes while disabled are silently dropped. On re-enable, applyColors restores colours from whatever tone values were last computed, which are stale. With the enabled flag, disabling a loading button and then re-enabling it makes it clickable mid-load, and the reverse happens as well.

For the colours, applyColors should check isDisabled first. If it is set, it should reapply the disabled state and return, so nothing can paint over grey. For a tone change while disabled, I could call applyTone regardless and then reapply disabled colours. But applyTone probably assigns several colour fields and may touch drawables as it goes, so I would rather keep its early return and record that a change happened. A private toneChangedWhileDisabled flag does this. When updateDisabledState runs on re-enable, it calls applyTone if the flag is set, and otherwise calls applyColors as before. The flag is cleared before applyTone runs, and applyTone only sets it when disabled, so this cannot loop. A priority change while disabled also goes through applyColors, which now just reapplies the disabled state, so on re-enable the existing applyColors branch picks up the current priority. Whether priority setters also route through applyTone is worth a look. The flag's comment mentions priority, so probably some path does.

For isEnabled, each writer should compute the same expression, !isDisabled && !isLoading, in both updateDisabledState and updateLoadingState. That is simpler than tracking who set it last. It keeps both methods consistent no matter which one runs last.

For the animator, I would pass an explicit android.util.Property<StandardButton, Float> whose get returns animationProgress and whose set calls setAnimation. The name "animation" stays only as a label. The call is now a direct reference, so a rename becomes a compile error and minification cannot silently break it. The warning comment about the magic string then no longer applies and should be rewritten.

Tests should cover these cases. Set a tone while disabled, re-enable, and check that the new tone's colours appear. Set priority while disabled and check that the colours stay disabled until re-enable. Disable then set loading then clear loading, and check that isEnabled stays false; the reverse order must hold too. Check that changing cornerRadius updates the background radius. Check that the collapse animation still moves animationProgress from start to end, which shows the Property drives setAnimation.